In MapGrid, maxX and minX start as halved x + y limits instead of real bounds, unlike minY and maxY. Clearing the cells also resets them to those limits. The x bounds should follow the actual cells the way the y bounds do, so the map's horizontal extent can be trusted.

Right now the constructor sets maxX to Integer.MIN_VALUE >> 1 and minX to Integer.MAX_VALUE >> 1. The comment says these are the lower and upper limits on x + y, halved so that subtracting a position cannot overflow, and left unlimited unless settings record 2 supplies values. After the clearing loop, the method sets them back to those limits. minY and maxY, by contrast, start inverted at the full Integer.MAX_VALUE and MIN_VALUE, so the first real coordinate replaces both. The x fields carry a different meaning under misleading names, and they cannot describe the map's width.

I will start the x pair inverted at full range, the same as y, and stop the clear method from touching them. That matches how minY and maxY already behave there. Dropping the halving brings back a risk: anything that still subtracts a position from these fields before any coordinate arrives could overflow. The code that reads them, probably including the settings record 2 handling, still needs a look. A test should load a level and check that minX and maxX equal the true x extent of its cells.